When the news detail screen is closed, the WebView that shows the article body stays alive and holds on to the activity and its resources. Repeatedly opening and closing articles leaks memory. Leaving the screen should fully release the article WebView.

NewsDetailActivity displays the article in a WebView, mContentView, and sets up its other views, such as mReceiverTextView and mSendTime, when the activity is created. Nothing tears the WebView down when the activity ends. A WebView keeps a reference to its Context and runs its own internals, so once the activity finishes it can outlive it and pin the whole view hierarchy in memory. I'll override onDestroy so the WebView is explicitly released.

Calling destroy() alone is unreliable while the WebView is still attached to a parent, so I detach it first. If getParent() is non-null, I cast the parent to ViewGroup and call removeView; this needs the ViewGroup import. The null check covers the case where the view is already detached. The order matters: remove from the parent, then call destroy(). A test should confirm that after the activity finishes, the WebView has no parent and the activity can be garbage-collected.